In Brain's pearl-throw method, the chosen throw is copied into a second local, `spec`, that adds nothing, so two names refer to the same array. Remove the redundant alias so the code is easier to read, without changing behaviour or log output.

After the search loop, `chosen` holds the best throw found, or null. Its index 1 is how far off the landing is, and its index 2 is the flight time in ticks. The code then copies it into `spec` and only ever uses `spec` from there on. That covers the null check, the "off by more than 2.5" rejection, the log message, and the call to `throwPearl`. The alias is never reassigned, so it is pure noise, and a reader has to confirm that `spec` and `chosen` really are the same thing.

I will drop `spec` and use `chosen` directly at each of those spots. Renaming `chosen` to `spec` instead would ripple into the loop above, which already uses `chosen`. The rejection path stays identical: the same 2.5 threshold, the same log text with "-" for the null case, the same 20-tick `pearlCooldown`, and the same return values. No test is needed beyond confirming that the existing pearl behaviour is unchanged.